When the phone-location database is opened before the shipped database file has been unzipped, SQLiteOpenHelper creates an empty database. Nothing ever replaces it with the shipped data, so caller-location lookups find nothing. The upgrade path is also broken: it tries to close and recreate the helper while that helper is still opening. Both first install and version upgrade should end up querying the shipped file.

Today onCreate only logs, so a fresh open leaves an empty zip_tmobile_incoming.db in place. onUpgrade deletes the old file and calls CommHelperApp.unzipDatabases(). It then tries to close the singleton and rebuild it through getInstance(). That runs inside the helper's own getWritableDatabase call, while the open is still in progress. So the connection handed back probably still points at the old, now-deleted file. The rebuild also re-enters the helper during construction, which is fragile. The fix for the empty first-open case is to have onCreate delegate to onUpgrade with an old version of 0, so the shipped file gets unzipped there too.

I drop the close-and-rebuild from inside onUpgrade. Instead onUpgrade sets a static `replaced` marker, and I override getWritableDatabase, synchronized, to act on it. It calls super. If onUpgrade replaced the file during that open, it clears the marker, calls close(), and opens again. The second open sees the unzipped file, whose version should already match, so it doesn't loop. I still need to check that the shipped file really carries DATABASE_VERSION; otherwise the reopen would run onUpgrade again. I also need to check whether getReadableDatabase is used anywhere, because that path would miss the reopen. A test should cover a fresh install with no file and an install upgrading from an older version. In both, the first query after opening should return rows from the shipped data, not from an empty or stale database.